The task chat screen has no entry points on its view model. It cannot ask the view model to load the chat (the task card, the earlier history and the suggested questions for the quick-add dialog), and it cannot send a message and get the replies back. The view model also still builds the task's first message with the old field names for the tips and the follow-up list, which no longer match the content model. The screen should be able to load and chat through simple callbacks that carry only a failure message, and the first task card should build against the current model.

Right now `TaskChatViewModel` keeps `taskApi`, `taskChatApi` and the companion's `getTaskToken()` private. `loadTaskFirst()` runs two async jobs on `Dispatchers.Default`. One calls `taskApi.estimate(userGoalId)` and the other calls `taskApi.fetchTips(userGoalId)`. It then builds a `TaskFirstContent` using `guide` and `feedbackList`. The screen has no public method for loading the conversation or sending a message. The content model now names those parameters `tips` and `suggestions`, so the constructor call has to follow.

The loading and sending logic lives in package-level helpers (`LoadTaskChatLambda`, `FetchTipsLambda`, `sendMessageCoroutine`). These take the view model itself and read its APIs and token from it. Other view models here work the same way: `LockGoalLambda` reaches into `viewModel.targetApi`, and the target detail and completed target view models pass `this` to their helpers. So I am relaxing `private` to `internal` on the two APIs and on `getTaskToken()`. I am not threading the APIs through as extra parameters. That keeps the token rule intact, because it is still read from `SystemCache` on every call and only the call name is logged. I am also sending the estimate through `getEstimate()` and the tips through `FetchTipsLambda`, so there is one code path for each request instead of a second direct API call inside `loadTaskFirst()`.

For the screen I am adding two thin wrappers that launch on `viewModelScope` with `Dispatchers.IO`. The loading wrapper passes on start, task-first and complete as they are. It drops the error code and passes only the message. It drops the second history argument. It turns the message's `suggestion` list into `SuggestedTask(it, it)`, using the text for both fields. If `suggestion` is null, the screen gets null rather than an empty list, so the quick-add dialog has to handle that. The send wrapper forwards the failure message and calls `onSuccess` once for each reply message, in order: the answer, then the suggestions. Callbacks probably arrive on an IO thread unless the helpers switch context. That still needs a look on the screen side before it touches views.

The `!!` on the `getEstimate()` and `FetchTipsLambda` results sits inside the existing `try` blocks. A null result should therefore land in the same error handling that an API exception reaches today. I need to confirm that the `catch` there covers it and still yields a usable first message. `suggestions` starts as an empty list, just as `feedbackList` did.

Tests should check several things. `loadTaskFirst()` builds content with the estimate and tips results and empty suggestions. A null estimate or tips response does not crash loading. The loading wrapper maps suggestion strings to `SuggestedTask` and gives null when there are none. Failures in both wrappers reach `onFail` with only the message. A send that produces several reply messages calls `onSuccess` once per message, in order. The screen and any other callers of `TaskFirstContent` need checking for the renamed fields.